The stub server's "is logged in" check answers false for any device whose user is anonymous. The real service treats a registered device as logged in, even when nobody has signed in with an email or social account. Because of this, a device that skipped onboarding, or one that has just logged out, looks logged off to the app. The stub should answer false only for a device it does not know, and the API tests should expect that.

Today the stub's isLoggedIn returns false right after register, updateDevice and updatePushToken, while the user is still the anonymous one tied to the token. It also returns false after logout, even though logout hands out a fresh anonymous user and the device is still known. The app probably uses this answer at startup and on screens such as the card fragment's logged-off state, where button_close depends on DataRepository.isLoggedIn(). A device that pressed Skip then gets handled as if it were never registered. That breaks the new StartTest flow, where a skipped device goes on to make a card by hand and the card must land on the server under that device's user. So I am changing the stub's login endpoint so that a token it knows counts as logged in, whoever the user is. That change lives in the stubserver code, which I still need to look at.

The API test should pin down both sides. Before register, with no known device, isLoggedIn is false. After register it is true, and getUserId still returns the anonymous id. After logout it stays true, with a different user id. The failed confirmCode case used to assert "not logged in", and that no longer tells anything, because the device is known either way. What it should really prove is that a wrong code creates no identity, so it checks that Store.identities holds nothing for "email:ann@example.com", read under the Store lock.